Uploading a short film from the encode screen sometimes fails silently. If syncing the slide upload state fails, the progress dialog simply closes with no error. If saving the slide to the server returns false, the app either shows only a toast without marking the upload failed, or leaves the progress dialog open forever. Worst, updating an already-uploaded video reports success even when the save failed or threw. Every upload path should give a clear outcome: success only when the server save actually succeeds, and otherwise a visible failure the user can retry.

Several upload branches in ShortFilmEncodeActivity treat failures inconsistently. After saveVideoSer, a false result from ServerApi.syncSlideUploadState only calls AppUtil.safeDismiss on progressDialog, so the user sees the dialog vanish and nothing else. In the branch that calls saveSlide after files are uploaded, a false return only posts a toast, and a ServerInterfaceException only toasts its message. Unlike uploadFiles, neither marks the upload failed. In another path, a false saveSlide result falls through with no else branch, so neither success nor failure is reported and the dialog stays up. In uploadAndShare, the result of saveSlide is ignored and handleUploadSuccess runs unconditionally after the try/catch, even when the save threw.

I want every one of these to route through the existing failure handling. handleUploadFailure is used where saveSlide returns false or the sync fails. handleUploadFailureMessage(e.getMessage()) is used where a ServerInterfaceException carries a message, so the user still sees the server's text. I'm reusing the handlers uploadFiles already relies on rather than adding new dismiss-and-toast logic at each site. That way the dialog is closed and the retry offer is shown the same way everywhere. In uploadAndShare I move handleUploadSuccess inside the saveSlide check so success depends on the real result. I also update the doc comment and inline comments to describe the new behaviour.

One spot keeps the existing "提交视频失败了" toast after calling handleUploadFailure. That may double up with whatever the failure handler shows, and I should check that it reads sensibly. I also need to confirm that handleUploadFailure and handleUploadFailureMessage are safe to call from these background threads. Tests should pin down that each path (sync false, saveSlide false, saveSlide throwing) ends in failure handling, never in handleUploadSuccess, and that the dialog is always dismissed.